In the R class's styleable arrays, FontFamily and FontFamilyFont list custom attribute IDs as bare integers. If the attr constants change, these arrays no longer match. They should refer to the attr definitions themselves so the two cannot drift apart.

Right now styleable.FontFamily holds six literal values, 2130837637 through 2130837642. FontFamilyFont holds three framework IDs (16844082, 16844083, 16844095) and then three custom literals (2130837635, 2130837643, 2130837644). Those literals probably equal the fields of the attr class, but nothing ties them to it. Any renumbering of attr would silently leave these arrays stale. I'll swap each custom literal for the matching attr field: fontProviderAuthority, fontProviderCerts, fontProviderFetchStrategy, fontProviderFetchTimeout, fontProviderPackage and fontProviderQuery in FontFamily, and font, fontStyle and fontWeight in FontFamilyFont.

The framework IDs stay as literals, because they don't belong to this class's attr table. The order inside each array must stay exactly the same, so the index constants such as FontFamily_fontProviderQuery = 5 still point at the right attribute. I still need to check that each attr field really holds the literal it replaces. If it does, this is only a readability and consistency fix and nothing changes at runtime. A test should check that every array entry equals the attr value its index constant names.